The feed base fragment's page-layout hook uses the generic name layoutResId, which is easy to confuse with the adapters' own layoutResId. Its items list should also appear to Java as a plain list of UserActivity. Both should change so the feed pages keep building cleanly.

BaseFeedFragment has an open property, layoutResId, that defaults to 0. createView inflates that layout when it is non-zero and otherwise falls back to a bare RecyclerView. WorkoutTab, CourseScheduleFragment and ProfileFeedFragment override it. Adapters built on RecyclerAdapterHelper.BaseQuickAdapter, such as the new completed-exercises adapter, use their own layoutResId for item rows. A fragment-level property with the same generic name probably invites confusion, or clashes wherever both are in scope. I am renaming it to pageLayoutResId, which says it is the page layout. I am not touching the adapter side, because that name belongs to the shared helper. Every override has to move with it, and grepping for any remaining layoutResId overrides on feed fragments still needs doing.

The items field is a @JvmField. Adding @JvmSuppressWildcards to its element type is meant to keep Java code reading and assigning it as a plain List of UserActivity, without a wildcard. The null default and the 0 fallback to RecyclerView stay as they are. A test should check that a fragment with no override still gets a RecyclerView, and that an override inflates its layout.